When the schedule list is built, each sales date is checked against the current Japan day to mark it as passed. That check is hard to follow: it builds two calendars per entry whose names are swapped against their contents, rebuilds day-only dates from their fields, and re-creates the "M/d(E)" formatter inside the innermost merge loop. I want the passed flag and day merging to behave exactly as now. An entry dated today stays not passed whatever its time, and earlier Japan days are passed. The code should be clear, with less per-entry allocation.

Right now, inside the double loop over `list.items` and their `GoodsSalesDate` entries, the adapter makes two Japan-zone `Calendar` instances. The one called `cal` is set to now and the one called `today` is set to the entry's date, which is the reverse of what the names suggest. It then reads year, month and date from each into a fresh `GregorianCalendar` and compares the two with `before`. Those `GregorianCalendar`s use the device's default zone, but both are built the same way, so they still compare Japan calendar days. Separately, the merge loop builds a new `SimpleDateFormat` through `DateUtils.createJapanFormat("M/d(E)")` for every old entry it checks.

`DateUtils` already has day-start helpers, so I want to compute today's Japan day start once with `getTodayStartSeconds()` before the loops. Then I compare each entry with `toJapanDayStart(timeMillis) < todayStart`. A strict less-than keeps the rule that any time on today's date is not passed. I need to confirm both helpers return the same unit and the same offset-shifted basis. The names hint at seconds, and the comparison is only valid if they match. Keeping the calendar code and only renaming the variables would fix the confusion but not the cost. Hoisting the formatter is safe because it is local to this method and never shared between threads. The `Calendar`, `Date`, `GregorianCalendar` and `TimeZone` imports then become unused.

Taking "today" once per build instead of once per entry could shift a result only if a build straddles Japan midnight, which I accept. A test should check an entry at 00:00 Japan today, one late today and one at 23:59 yesterday, where only the last is passed. It should also check that two entries on the same M/d still merge.